The two tabs of ClientsActivity, the clients-with-invoice tab and the rotary clients tab, are near copies of each other. List setup, the search box, loading and empty views, the permission check before opening a client, the edit and history taps, the "client saved" snackbar and the teardown rules are all written twice. The rotary tab even reaches into the other fragment to pick the edit screen. Any fix to one tab has to be repeated by hand in the other, and the two are starting to drift. I want one shared behaviour for both tabs, with exactly the same behaviour users see today.

Right now RotaryClientsFragment extends BaseFragment and implements both RotaryClientsContract.View and ClientsAdapter.OnItemClickListener. It holds its own FragmentRotaryClientsBinding, ClientsAdapter, CoordinatorLayout, collection, snackbar, permission flag, search flag and result launcher. In onViewCreated it builds a vertical LinearLayoutManager and wires the adapter with the empty view. It takes the coordinator from ClientsActivity's binding. onResume finishes the activity if there is no presenter, shows the spinner only while the adapter is empty, starts the presenter and shows the saved-client message. ClientsWithInvoiceFragment has the same body almost line for line. The only real differences are the binding class, the RecyclerView id and the presenter contract. The rotary tab also calls the static ClientsWithInvoiceFragment.getEditScreen to pick the edit activity, which couples the two tabs oddly.

I am moving everything shared into an abstract base fragment that extends BaseFragment and implements the adapter's click listener. The two EXTRA_ constants go there too. Each subclass then keeps only three things. First, it inflates its own binding. Second, it hands the views the base needs (root, recycler, empty view, loading progress) to a keepViews method that returns the root. Third, it exposes its presenter through getPresenter and its clearSubscriptions. I pass the views in rather than a binding because the two generated binding classes share no type that exposes these views. Keeping a generic binding field, or using reflection, would be clumsier than four plain views. The edit-screen choice moves into the base as well, since it needs the add/edit activities and EnumClientType. The rotary tab then stops depending on its sibling.

The null-after-destroy rule must survive. Today onDestroyView nulls mBinding, and showProgress and showEmptyView return early when it is null. In the base, the kept views play that role: they are all cleared in onDestroyView, and every view callback checks them. The rotary clearSubscriptions override calls the presenter directly with no null check. So the base's onStop must only call it when getPresenter() is non-null, matching today's `mPresenter != null` guard. onResume likewise has to finish the activity when getPresenter() is null, as it does now.

Other behaviour to carry over unchanged:
- The spinner shows only when the adapter has no items, so a reload does not flash over the rows.
- showEmptyView clears stale rows before showing the empty message.
- showOrHideSearchView sets the flag from the item count and invalidates the options menu.
- onPrepareOptionsMenu returns quietly when there is no search item.
- The permission check may run before the page is attached, so hasPermission re-checks on tap.
- The saved-client snackbar resets the preference right after showing.
- dismissSnackbar and setEstablishmentCollection stay public so ClientsActivity can keep calling them.

The rotary class keeps newInstance, its mPresenter field and its setPresenter. It still implements RotaryClientsContract.View, so the view methods the contract requires (showProgress, addItems and the rest) must now come from the base with matching signatures. ClientsWithInvoiceFragment gets the same treatment. ClientsActivity, and any caller of ClientsWithInvoiceFragment.EXTRA_CLIENT or getEditScreen, still needs a look. If the constants are referenced through the subclass name, Java inheritance keeps those references compiling.

For tests, I want both tabs to open the correct edit screen per client type, including rotary clients. A tap without permission should show the warning and launch nothing. Callbacks arriving after onDestroyView must not crash. The search item should appear only after a non-empty load. The saved-client snackbar should show once and clear the preference. A tab with no presenter should close the host activity on resume.